Across the data-binding implementation classes, the change listeners decide whether a LiveData or observable change should mark a dirty flag by comparing the field id to a bare literal 0. This hides what the value means and repeats the same unexplained number in many places. The check should express its intent by naming the binding "all properties" id, with no change in behaviour.

Today each onChange handler in FragmentErrorBindingImpl, for example onChangeViewModelHeading, onChangeViewModelVisible, onChangeViewModelSubtitle and onChangeViewModelAction, tests fieldId against 0. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Any other id returns false. The literal 0 stands for the data-binding id meaning "everything changed," which is the id a LiveData value change arrives with. Written as a raw number it reads like a magic value, and nothing ties it to the generated BR class. The same pattern runs through many sibling binding classes: the iservices layouts, news container, payment methods, hybrid fragment, SIM selector and others. So I intend to swap the literal for it.vodafone.my190.BR._all everywhere, not in just one file, to keep them consistent.

I use the fully qualified BR reference rather than an import so that each method stays self-contained, with no import edits across eighteen files. BR._all is conventionally 0, so the branch taken should be identical. I still need to confirm in the project's generated BR that _all is 0 before relying on that. The dirty bits, the return values and the comments about field id 0 stay as they are. A test should pin down that a LiveData update still sets the expected dirty bit and triggers a rebind, and that a non-zero field id still leaves the flags untouched and returns false.